The shared frame-sprite renderer is held in a static field of `Audio` that is named `GameScreen`. That name clashes with the actual `GameScreen` class. Calls like `Audio.GameScreen.setFrame(...)` read as if they went through the screen class, which confuses anyone reading the drawing code. The field should carry a name that says it is the sprite renderer, and every caller should use that name.

Today the gameplay screen draws its boss/stage intro frames through `Audio.GameScreen`. It calls `setFrame` with `stageHeights[Audio.stage - 1] + bossTimer` or the looping intro frame, then calls `draw(180, 320, 3, 0, -1, 100)`. The same static field is used by `HomingItem` for its animated pickups, by `GameScreen` for the panel open/close animation and the locked-figure placeholder, and by `GameEngine` for the intro, `drawTitleFrame`, the off-screen warm-up draws at 1359,1639, and the dialog background. The field is a renderer, not a screen. Sharing a name with the `GameScreen` class makes a line like `GameScreen.showTapHint(545)` sitting next to `Audio.GameScreen.draw(...)` misleading.

I'm renaming the field to `renderer`. I'm not moving it out of `Audio`, because that would touch far more code than a rename. It is purely mechanical: frame numbers, coordinates, anchors and the alpha arguments stay identical, and so does the `drawShadow` call. The declaration in `Audio` has to change, and every reference across the project must follow, including files I haven't opened yet. A clean compile with no remaining `Audio.GameScreen` references is the main check. A rendering snapshot of the stage intro would confirm that nothing visual shifted.